When the cursor sits right after a face tag, backspace in the GIF-face EditText only works for tags exactly as long as "[yushupng/a.png]". A tag of any other length is either missed or half-deleted, leaving garbage text. Backspace should remove a whole face tag of any length.

Right now `endsWithFaceTag` takes the text before the cursor and checks only its last 16 characters, the length of the sample string "[yushupng/a.png]", against `\[[^\]]+\]`. The delete branch likewise removes exactly that many characters. Any tag with a longer or shorter filename breaks. A shorter one never matches, because the 16-character window begins before its "[" and the pattern requires the match to start with "[". A longer one fails too, because its 16-character tail begins after the tag's "[". The cause is the length hard-coded from one sample name.

I'll anchor on the last "[" before the cursor instead. In `endsWithFaceTag`, if `lastIndexOf("[")` is non-negative, I test the substring from there against the same pattern, so it must be one bracketed tag running right up to the cursor. The delete then uses `lastIndexOf("[", endIndex - 1)` as its start. That is the same "[" the check found, so the two agree. When there is no "[" at all, the method should still fall through to the non-tag path, which probably returns false, but I need to confirm that part of the method. Tests should cover backspace after short, long and back-to-back tags, after a stray "[" with no closing "]", and after plain text.